The check-in reports list screen never reacts to its view model. The list, the loading spinner and the "New report" button are laid out, but nothing decides when each is visible, and tapping "New report" does nothing. So a member who already has recurring reports can see them and swipe them away, but has no way to add another from this screen. The list, progress and button should show or hide as the view model says, and tapping the button should start a new check-in report through the screen's listener.

Right now the binding implementation for view_check_in_reports_list maps only two views and keeps a reference only to the root LinearLayout. Its header comment says the layout has no expressions, and executeBindings just copies and clears the dirty flags and then stops. The variables are stored, but nothing reads them. The reports list, the ProgressBar and the TortevoButton2 therefore keep whatever state the layout inflates them with, and the button has no click handler. That is why the new-report path only works when the server has no recurring reports, and the list opens the report screen by itself.

I want the binding to cover four views, so the count passed to mapBindings has to go up. I will hold the progress bar at index 2 and the button at index 3 as bound views. The list is probably already reachable as reportsList on the generated base class because it has an id, so I will use that field rather than map it again. For visibility I will reuse CustomBindingsAdapter.visible rather than toggling View visibility by hand, so this screen behaves like the others that use the shared adapter. The values come from isContentVisible, isProgressVisible and isCreateReportButtonVisible on CheckInReportsListViewModel. When the view model is null, all three resolve to false, so nothing shows before one is set.

On the dirty flags, the comment says the variables take bits from 0x1 upward in order and then one bit for the first bind. I will recompute visibility under 0x6 and set the click listener only under 0x4, the first bind. The 0x6 mask probably covers the view model's bit plus first bind. The lambda reads mListener at click time and checks it for null, so a listener set after the first bind is still used. Whether the view model's state changes trigger a rebind on their own still needs a look. If they don't, the visibility only updates when the view model is set again.

The screen test should cover the case that was missing. With recurring reports listed, tapping the "New report" text should start CheckInReportActivity through the ShadowActivityResult wrapper. The lookup of the started target belongs in a shared helper, so the case without reports asserts the same way.